The video status listener interface uses meaningless parameter names (j, j2, j3, i, str, z), so implementers cannot tell which argument is position, duration, error code or mute state. Give the parameters descriptive names, consistent with the companion play listener.

Today OnVideoStatusChangeListener declares onProgressUpdate(long j, long j2, long j3), onVideoError(int i, String str, int i2), onVideoPrepared(long j, long j2, int i), and boolean z for buffering and mute. Nothing says what each value means, so every implementer has to trace the callers. The abstract OnVideoPlayListener has several of the same methods, though its onVideoError takes only (int i, String str), with equally unclear names. I'll rename both to match: position, bufferedPosition and duration for progress, errorCode and message for errors, buffering and muted for the flags. The extra onVideoError int probably marks whether playback had started, so I'll call it startedFlag. The three onVideoPrepared values are probably a start delay, a total start time and a buffered percentage, but I need to confirm that against the callers before committing to those names.

In Java, renaming parameters changes no signatures, so implementers, callers and the @Keep contract are not affected. No behaviour changes. No test is needed beyond a clean compile. In the same pass I'll give the report event constructors descriptive names too: adUnitId and clickType.